When a photo upload on the ability-loss screen fails, the local thumbnails still show up in the picture grid, as if the upload had worked. The server rejected them, so the user sees pictures that were never stored. Thumbnails should appear only when the server confirms the upload. The other service-ending screens have the same fault and need the same fix.

Right now, onResponse dismisses mpop and then adds filePath to the adapter at once, using addPaths/addDatas when there is more than one path and addPath/addData when there is exactly one. This happens before the response is checked, so it runs for an empty response and for any result other than "1". Because of that the grid and the server's URL list can disagree: the local thumbnails are in the adapter, but picUrl and the URL list are only refreshed on success. I'll move the same size branch inside the runOnUiThread block under "1".equals(result). That puts it next to the picUrl update, and the adapter gets touched on the UI thread.

I am not adding any rollback. On failure nothing is added, so there is nothing to undo. The other service-ending activities share this pattern, so they should get the same move. A test should check three cases: a response with result "1" adds the thumbnails, another result code leaves the adapter as it was, and an empty response leaves it as it was too. It should cover both a single path and several paths.